A rewarded video ad can only be watched once per session. After the first one plays and pays out, nothing loads the next ad, so later "Free shield" offers just fail. Players should be able to watch, and be rewarded for, rewarded videos again and again. Tapping "show" twice while one is already playing should still fail cleanly.

Today `AdsManager` gets one rewarded ad ready at startup. `displayVideoAds` plays it and the award is granted when it finishes. After that nothing asks for a new ad, so the next `showRewardAd` call logs "showRewardAd:Free shield, failed". The current test even writes this down as intended: "The ad shows once per load". That is the bug. The load probably runs only once, during startup, and never again after an ad is used up. I want a fresh load once an ad has finished or been dismissed. Starting the load when the show begins is the wrong place: a second tap during playback could then find an ad ready and start a second video on top of the first.

The test should loop twice through the whole cycle. Each pass checks that the ad is ready, that it is playing after the call, and that after idle it has awarded and stopped playing. Then two back-to-back calls should produce the failed-show log, and there should be no award afterwards. The award flag probably resets when a new show starts, but I still need to check that. The SDK test double may also need to reload after a show, so that needs a look too.